The country selection screen assigns BaseActivity dependencies under names that no longer match what BaseActivity expects, such as onAwsConfigLoaded, preferences, analytics, navigator and errorHandler. Its setupViewModel should populate the same six base services that the other onboarding and firmware screens set, so it compiles and behaves consistently.

Right now CountrySelectionActivity's setupViewModel casts App.appComponent to AppComponent3 and, before building CountrySelectionViewModel, assigns onAwsConfigLoaded from appContextProvider and also sets networkService, preferences, analytics, navigator and errorHandler. Only networkService fits the base-class dependency set the other activities now use. That set is bleSyncService, fluMapService, navigationManager, networkService, pendingMeasurementHandlingService and awsConfigService. GetStarted, AccountVerification, TermsOfUse, the firmware screens and ResetPassword all move to these same six. The other five names here probably no longer exist on BaseActivity, so this screen breaks.

I'll use the same six assignments and providers as the siblings: navigationManager from feverCareCallbacksProvider, pendingMeasurementHandlingService from stepNotifierProvider and awsConfigService from deviceRepositoryProvider. Those provider names are unclear, but they match the other screens, so keeping them aligned beats inventing a mapping for this one file. I'll use Kotlin property assignment rather than setter calls, as the firmware screens now do. The comment requiring assignment before the view model is built still holds, so the order stays. A test should check that all six base services are non-null after setupViewModel, before the view model exists.